Calls on the game web view channel made after the view is disposed never get a reply, so the Dart side waits forever. Events sent to Dart from WebView callbacks, such as blocked navigations, should reach Dart on the main thread. Channel messages should use the same standard JSON encoding as the rest of the plugin channels.

Right now a "reload" sent after the platform view is disposed gets no reply at all, and the test pins that as "no reply". That leaves a pending Future on the Dart side. What I want instead is that every call is answered, with a null result when there is no view left. The blockedNavigation event from shouldOverrideUrlLoading also seems to go out straight from inside the WebView callback. I want all outgoing messages posted to the main looper so they are delivered in a consistent order and on the right thread. Encoding probably moves to the platform's standard JSON encoder, which escapes forward slashes. That means expected strings such as "http:\/\/g.example" and the asset path in the Pigeon test change, and those are encoding differences, not behaviour changes.

The tests need to pin down three things. The post-dispose reply is null. The event count is checked only after the main looper is idled, since the "https:///nohost" rejection now arrives asynchronously. The escaped-slash payloads are what Dart actually receives.